The brand list mappers in checkout2 still read the brand rows as category entities. The brand cache is now stored as its own DB brand row type, and AppBrandKt.map takes that type. BrandListMapper2 must cast to the real brand rows and map them, so brand lists keep working.

Right now BrandListMapper2.apply casts the incoming object to a list of CategoryEntity. It checks it is non-null with Intrinsics.i, then maps each element through AppBrandKt.map into an ArrayList sized from the list. The problem is that the brand rows are no longer category entities. AppBrand's mapping now imports entity.DBBrand aliased as BrandEntity. The sibling mappers, AppBrandListMapper and AppBrandMapper, are moving to DBBrand too. A CategoryEntity cast here would no longer match what the DAO emits or what map accepts.

The fix is a type swap only. I replace the import, the list cast and the loop variable type with DBBrand, and update the doc comment. The null-list check, order preservation and pre-sizing stay as they are. I keep the loop variable name to limit churn, though it is now slightly misleading. A test should feed a list of DBBrand rows and check the output keeps their order and length. It should also check that a null input still fails the "it" check.